Several parameters in CameraView carry meaningless names: `z` in `setZOrderMediaOverlay`, `paramFloat` in `ZoomListener.onZoom`, and `z` in `onFocusEnd`. Readers must dig into the bodies to learn what each value means. We want these parameters named for what they carry, with no change in behaviour, so the camera view code reads clearly.

Right now `setZOrderMediaOverlay(boolean z)` stores `z` into the `zOrderMediaOverlay` field and passes it to `surfaceView.setZOrderMediaOverlay` when a surface exists. `ZoomListener.onZoom(float paramFloat)` gives no hint that the float is the zoom value. `FocusListener.onFocusEnd(boolean z)` hands `z` to `focusView.setFocusImage`, and the nearby comment says the ring then shows the success or fail image. So that boolean is really a success flag. I'll rename these to `isMediaOverlay`, `zoom` and `success`. I'm keeping to plain renames rather than reshaping the methods, because this is part of a wider naming cleanup across the project and the others are also pure renames.

Parameter names aren't part of a Java signature. So implementers of `ZoomListener` and the `FocusManager.FocusCallback` override still compile without edits, and callers are unaffected. The only care needed is to rename every use inside each body, so no stale reference to `z` remains. No new behaviour means no new test. Existing focus, zoom and overlay behaviour should stay the same, and a clean build confirms it.